In the gallery photo preview, if I crop a photo and the screen is then recreated (for example after a rotation, or when the process is restored), the crop is lost. The preview shows the original uncropped image again, and the cropped result is no longer tracked. The crop should survive recreation, and the preview should keep showing the cropped image whenever one exists, so users don't silently lose their edit.

The fragment already keeps a `croppedFilePath` field, probably set when the crop activity returns for `PHOTO_CROP_REQUEST_CODE`. That field is neither saved nor restored. Only `filePath` goes into the bundle under `INSTANCE_STATE_FILE_PATH`, and on recreation `filePath` is read from `savedInstanceState` or, failing that, from the arguments. So after a configuration change `croppedFilePath` is null. On top of that, `onCreateView` always passes `filePath` to the image loader, so the view never reflects the crop at all once it is rebuilt. I'll save and restore `croppedFilePath` under its own private key next to the existing one. `onCreateView` will then display the cropped path when it is non-null and fall back to `filePath` otherwise.

I'm not overwriting `filePath` with the cropped path. Keeping the original separate probably matters for re-cropping from the source, and for whatever the confirm and cancel handlers do. I should check those handlers to confirm they already read `croppedFilePath`. Restoring with `getString` on a missing key gives null, so a fresh start and a recreation without any crop both behave as before. A test should crop an image, recreate the fragment, and then check two things: `croppedFilePath` still holds the crop, and the image view loads the cropped file. A second test should recreate the fragment with no crop and check that the original file is shown.